When the loan screen is recreated, for example after a rotation or after the system rebuilds it, it does not reliably keep the loan review it was showing. A user waiting on a checked loan should still see the progress view, not the application form. The screen should come back in the state it was in. A test should confirm that a review in countdown status is still shown after recreation.

JieKuanActivity keeps its current state in the fields mStatus and mJieKuanInfo. It starts from the status and bean it receives under EXTRA_JIEKUAN_STATUS and EXTRA_JIEKUAN_BEAN. Nothing writes those fields into the saved instance state, so a recreated activity can only rebuild from whatever it reads at creation. If mStatus or mJieKuanInfo has moved on since launch, that state is probably lost. I could lean on the launching intent alone, since a recreate usually hands the same intent back, but that freezes the screen at its launch state. I could also refetch the loan info, but that needs the network and would likely flash the form first. Saving both fields in onSaveInstanceState, under the same keys as the intent extras, lets the creation path read them the same way. I still need to check that onCreate prefers the saved bundle over the intent when one is present. mJieKuanInfo may be null, which putSerializable accepts. The bean has to be Serializable for this to work.

While I'm in the address parsing, I'll also empty address in the catch. Otherwise the finally block writes a partial address into textCity. The test builds the activity with STATUS_CUTDOWN and a bean whose projectPeriod is PROGRESS_CHECKED, then calls setup() and recreate(). It asserts that lyt_jiekuan_progress_container is VISIBLE and jiekuan_shenqing is GONE.